The event list screens carry leftover cruft. Each rebuild of the list first nulls the item array and then checks it for null, a test that can never fail. Each screen also hands its items over on rotation, although nothing reads them back. The daily-event branch pads the day into a string that is never used. Clean this up without changing which rows appear or how they look.

In MyEvent, addtoadaptor sets listeitems to null and then checks whether it is null before building a ListItem per string in arraylist. The check is always true, so the array is always rebuilt from the list passed in. That matches the intent stated in the comment: the rows come from the events of the date on screen, even after a configuration change. onRetainNonConfigurationInstance still returns listeitems, but addtoadaptor never reads it, so the override only keeps an array alive for no reason. I'll fold the dead null guard into a plain allocation and loop, then delete the override. I won't try to restore the retained array on recreate, because the recreated screen should fetch its own date's rows anyway. TimeEvent, GenericEvent and HolidayActivity get the same treatment so all the screens stay alike.

In the "Daily" branch of the cursor loop, datePlus pads dat to two digits. As far as I can tell nothing after it uses the value, since the comparison uses STARTDATE against cal, so the block goes. It still needs a check that no later line in that branch refers to datePlus. TimeEvent's _dat is removed for the same reason. Behaviour should not change. A test should confirm that after rotation the list shows the current date's events, and that daily events still appear on every date from their start date on.